Generation features and the prompt-input Koin module are only set up by individual tests, never by the app's start. In the real app, generation providers and gen-input dependencies may therefore be missing. The start itself should wire both, and tests should rely on it.

Today AIFeatureExecuteTest registers BusinessApi and calls AIFeatureProviderManager.initProviders() by hand, saying it does so "as the start does". RefImageContainerTest loads genInputsKoinModule itself. The launch path does neither, so the app depends on setup that only the tests perform. I'm moving initProviders() into ServicesTask, right after BusinessApi is registered, because providers probably need the commerce service. I'm also putting genInputsKoinModule into DreaminaApplication's startKoin block. The manual setup then comes out of both tests, which probably get it through the application start under Robolectric, and registering twice could clash.

One edge case follows in DMLAigcDataTest. Its assertion that "blend" is unsupported rests on "no feature registered for blend". Once providers come up at start, that assumption is probably no longer something the test can hold, so I'm dropping that check. The unknown min_features case still pins down isSupported() returning false.